The coach list's automatic "load more" is driven by a snapshot that reads the list, paging and filter state together. It can react to changes that have nothing to do with scrolling. Loading more should depend only on the list's own position: the list is not empty and its last visible row is within the last two. Pagination then fires when the user reaches the end, and not otherwise.

Today CoachSyncJob runs snapshotFlow over ListStateSnapshot, which reads coachCanLoadMore, ensureToConfigRetrofit, loadCoaches, students, currentPage, whichFranchiser and statDays. snapshotFlow re-runs it whenever any of those states changes and emits whenever the value differs. So a page bump, a franchiser switch or a new student list can feed the collector even when the user hasn't scrolled. The trigger I want is the list's own load-more check. I'll snapshot the same predicate the list uses, CoachButtonEnabledState, over coachCanLoadMore and ensureToConfigRetrofit with variant 0. I'm not filtering inside the snapshot on loading or busy state, because loadMoreIfIdle already checks the busy flags. Duplicating that check would risk the two drifting apart.

The collector stays the same: MappingFlowCollector wraps ToggleHandler with the same arguments, and its last argument is still 7 when statDays is 0 and 8 otherwise. The handler's parameters are typed as a1.j1_2, a1.p1_2 and xe.a0_2, so I cast each captured state to match. selectedCoachId and selectedCoachAvatar become p1_2 and coachLoadRequestId becomes a0_2. Those casts need a look to confirm the runtime types agree. A test should pin down three things. Scrolling to within the last two rows fires exactly one load. An empty list fires nothing. Changing page or franchiser alone emits nothing new.